The DAO for member security questions declares its return types through import aliases such as `e` and `d_2`. Those names say nothing about what each method returns. Readers have to scroll up to find out that a call gives a completable or a maybe. The signatures should name the RxJava types directly, with no change in behaviour, so the DAO reads the way the rest of the data layer is meant to.

Right now `MemberSecurityQuestionDao` imports `CompletableFromCallable` as `e` and `MaybeFromCallable` as `d_2`. It uses those aliases as the return types of `deleteMemberSecurityQuestions`, `getMemberSecurityQuestions` and `insertMemberSecurityQuestions`. The aliases are opaque, and the same letters show up in other DAOs. There `d_2` sometimes means `Maybe` from `core` rather than `MaybeFromCallable` (the TeamPlayer DAO), so a shared short name can hide different types. The fix is to drop the `as` clauses and write the real class names in each signature.

I am keeping the exact types and nullability: `CompletableFromCallable?`, `MaybeFromCallable<List<MemberSecurityQuestionModel>>?`, and the `ArrayList<MemberSecurityQuestionModel?>?` parameter. That keeps the change purely cosmetic for Room and for callers. Widening to `Completable`/`Maybe` is tempting, but it would change the contract, so it belongs in a separate step. Since only names change, the generated Room code and the callers should compile unchanged. I'll do the same cleanup across the sibling DAOs so no stray aliases remain. A test only needs to confirm the module builds and that the existing DAO queries still behave as before: reads filtered by PersonId, and the delete clearing every row.